The payment-method screen builds its own Volley request queue every time it opens. It also does nothing when the server's response is missing the expected "data" key: the loading dialog stays up and the old list stays on screen, so the user gets no sign that anything failed. The screen should share the app-wide request queue and handle a bad response the way it handles a failed connection.

Right now MetodeBayar calls Volley.newRequestQueue(this) in onCreate, so each visit builds a fresh queue tied to the activity. The application object already serves as globalVal, and it can hand out a single shared queue through getRequestQueue(). Other screens such as Lokasi, Orderan, LoginActivity and RegisterActivity are moving to that shared queue at the same time, so I'm switching this one too and dropping the Volley import. In tampilData, a response without "data" makes getJSONArray throw a JSONException. The catch block only prints the stack trace. The progress dialog is never dismissed, the adapter is never replaced, and the user is left looking at a spinner over stale content.

I could parse the response defensively with optJSONArray and show an empty list. That would hide a real server fault behind "no payment methods", though. I'd rather treat a malformed response like a network error. So the catch dismisses progressDialog, hides konek and shows diskonek, which lets the existing tmbKonek retry path work unchanged. An empty "data" array still parses into zero-length arrays and an empty list, and that case is fine. The comment above the array sizing needs to say the disconnected view now appears. A test should feed a response without "data" and check that the dialog is gone and diskonek is visible. It should also check that an empty array still shows an empty list with konek visible.